The fragment that manages to-do sections still reaches its layout and view IDs through the `AppResources` indirection (its `ViewIds` and `layout` holders), while the rest of the codebase is being moved to the standard generated `R` references. It should resolve its layout, list view and container IDs the usual Android way, so the indirection can eventually go away and the code reads consistently.

Right now `ManageToDoSectionsFragment` inflates `manage_todo_fragment` via `AppResources.layout`, finds the recycler view with `AppResources.ViewIds.listView`, and in `onClick` compares the clicked view's ID against `AppResources.ViewIds.container` before reading the priority tag and opening the header editor. The file already imports `com.ms.engage.R`, so every one of these can point straight at `R.layout.manage_todo_fragment`, `R.id.listView` and `R.id.container`. After that, the `AppResources` import is unused and should go. Other fragments and activities, such as the colleague wall, address editing and the older to-do list screen, are getting the same treatment, so I'll stay consistent with that rather than add any local helper or alias.

The one thing to be careful about is that the `R` entries carry the same resource names the `AppResources` fields referred to. I'd confirm that these IDs really exist in `manage_todo_fragment` before assuming that. Behaviour should not change. A useful check inflates the fragment, confirms the recycler view is found and the item-touch helper is attached to it, and confirms that tapping a container still passes its tagged `ToDoItem.Priority` on to `addEditToDoHeaderFragment`.